The item_aldet_tip_subtitle binding and its sibling bindings do not implement the standard AndroidX view-binding contract. They find child views through an unclear helper in a Google ads internal package and read ids from R.ViewIds. They should behave like ordinary view bindings, so generic code can treat them uniformly and they stop relying on ads internals.

Right now ItemAldetTipSubtitleBinding is a plain final class. In bind it looks up its one required ExtendedTextView by calling db_2.a(id, rootView) with id taken from R.ViewIds.item_aldet_tip_subtitle. A null result breaks out of the missingId block so the missing id gets reported. The helper comes from com.google.android.gms.internal.ads, which is an odd dependency for layout binding, and the id holder is not the usual R.id. I'll make the class implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById(rootView, id). That utility takes the root first and the id second, the reverse of the old call, so I have to watch the argument order. Ids move to R.id.

Implementing the interface needs a @NonNull getRoot(). I still need to check that the existing root accessor fits. The missingId flow stays as it is: store id, look up, break on null. The same edit applies to every sibling binding, along with dropping the db_2 import everywhere. A test should bind a layout that has the subtitle and get a non-null field. Binding a root without that id should throw and name item_aldet_tip_subtitle.